The tab navigators in the news recommend list activity and in several other screens are built on project-local wrapper types for the navigator adapter, the pager indicator and the title view. Their title callbacks are overridden through the unclear one-letter methods a and d. This makes the bold and highlight logic hard to read. It also ties the screens to those wrappers instead of to the MagicIndicator library they already use for their title views and indicators. The navigators should be written directly against the library's own adapter and interfaces. Tab behaviour stays the same: the selected tab looks bold, and a single tab shows no underline.

Right now NewsRecommendListActivity defines navigatorAdapter as an anonymous ChannelNavigatorAdapter from cn.eltetor. getCount returns titles.size. getTitleView returns a PagerTitleView built from a ColorTransitionPagerTitleView subclass, and getIndicator returns a PagerIndicator, or null when there is only one tab. The subclass turns fake bold on by overriding a and off by overriding d, calling super first in both. The comment above explains that these are the enter and leave callbacks, but the names themselves say nothing. The title classes already come from the MagicIndicator library, so the wrapper types add a layer with no clear value.

I'm switching the adapter to CommonNavigatorAdapter and the return types to IPagerTitleView and IPagerIndicator, all from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The a and d overrides become onEnter and onLeave with the same parameters. They still call super before setting paint.setFakeBoldText, so the bolding order stays as it is. I could keep the wrappers and only rename the callbacks, but that would leave two adapter hierarchies side by side. The library types are what ColorTransitionPagerTitleView actually implements, so targeting them directly is simpler. MagicIndicatorBinder, DimensionUtils and TitledFragmentAdapter stay on their current cn.eltetor imports. The binder probably only needs a MagicIndicator and a ViewPager, but I should check that it still accepts a navigator backed by the library adapter.

The same swap has to happen everywhere the wrapper types are used. That includes ChildChannelFragment's NavAdapter, ServiceListFragment's indicatorNavAdapter, and the Java JiaXiuMediaNavigatorAdapter, whose a and d overrides become onEnter and onLeave too. ServiceListFragment also needs MagicIndicatorBinder in place of IndicatorBinder, androidx RequiresApi in place of RequiresApiLevel, and EventBus's Subscribe. Other callers probably exist, so I'll search for every remaining reference to ChannelNavigatorAdapter, PagerIndicator and PagerTitleView before going further.

A test should pin down three things. A single title still produces a null indicator. The selected tab's paint is fake-bold after onEnter and plain after onLeave. Swiping between tabs moves the bold state correctly instead of leaving two tabs bold.